The shared colour class exposes its presets under cryptic one-letter names such as `Color.t` and `Color.e`. At call sites like the warehouse crate tutorial hints, nobody can tell which colour the highlighted words get without looking up the constant. I want these presets referred to by readable colour names everywhere, so the code is easier to maintain. Nothing should look different on screen.

In `WarehouseScreen`, when the finger hint for the common crate or the rare crate is created, the code passes an array of highlight words and a parallel `Color[]` filled entirely with `Color.t`. The name says nothing about the colour. I'm switching these call sites to the descriptive name. `CHARTREUSE` is probably the value `t` has always held, since the goal is identical visuals. The same cleanup reaches `MessageDialog`, where the tint copy is built from `Color.e` and will now read `Color.WHITE`. There the fresh instance is still needed so per-frame alpha changes leave the shared preset untouched.

I could keep the old short names as aliases next to the new ones. I'd rather not, because two names for one colour invites the same confusion again. So every remaining reference to the old names across the project still needs a look, or the build breaks.

I'm deliberately not touching the array lengths. The common hint has six highlight strings but ten colours, and the rare hint has eight strings but nine colours. Reshaping them would be a separate behavioural question.

A check should confirm:
- the renamed constants hold exactly the RGBA values of the old ones;
- the hints still render in the same colour;
- the dialog tint is still a distinct object from the shared white.